Video frames in the fixed-ratio display modes (including 16:9) look stretched. The frames also look jagged, even though bitmap filtering is supposedly on. Double-tap zoom can also get stuck: after a pinch leaves the zoom at a value other than exactly 4, or at the maximum zoom, double-tapping does nothing and the view cannot be reset that way. I want fixed-ratio modes to keep the intended frame proportions and frames to be drawn smoothed. A double tap should always do something useful, returning to the normal view once zoom is at or past the top step.

In the render loop, the canvas is cleared to black and `frameBitmap` is drawn into `videoRect`. Only after that does the code call `setDrawFilter` with `FILTER_BITMAP_FLAG`. A draw filter affects only later draw calls, and nothing else is drawn before `unlockCanvasAndPost`. So the frame is never filtered, and the filtering step does nothing as written. The fix is to set the filter first and then draw the bitmap. I keep the existing `new PaintFlagsDrawFilter` per frame rather than also restructuring allocation here.

The stretching comes from how `frameBitmap` is built for the ratio modes and for `MODE_16_9`. Both where the mode is applied and where each incoming frame is rescaled, the code calls `Bitmap.createScaledBitmap(b, imageWidth, surfaceHeight, false)`. The width is the computed image width, but the height is the whole surface height. That breaks the aspect ratio the mode just computed. I also need to check how `srcRect` is sized in those branches, because a mismatch there would crop or squash. The consistent fix is to scale to `imageWidth` by `imageHeight` at all three call sites, so the bitmap matches the computed image box. `MODE_FULL` is meant to fill, so I leave it as it is.

The double-tap logic in the touch handler is: below 2 zoom to 2, below 4 zoom to 4, and otherwise reset only when `zoom==4f`. An exact float comparison is fragile. A pinch can leave zoom at any value above 4, and in that range a double tap falls through all branches and does nothing. There is also a stuck case if `maxZoom` is below 4. The comment says `zoomAt` clamps to `maxZoom`, so at the cap the "below 4" branch keeps asking for 4 and stays at `maxZoom`. I will first check for `zoom>=maxZoom` and reset in that case. After that the existing steps stay, and the final branch becomes a plain else that resets. Every double tap then either zooms in or resets. I will update the comment above the branch to match.

Other edge cases: if `maxZoom` is exactly 2, zooming to 2 and tapping again resets, which is the intent. Any path that sets zoom above `maxZoom` also resets cleanly now. The `lastClickTime` and `clickPending` handling and the `touchMode = MODE_FULL` assignment stay the same.

Tests should cover four things. The scaled frame size in `MODE_16_9` and the other ratio mode equals `imageWidth` by `imageHeight`, not the surface height. A double tap at zoom 4.5 resets the view. A double tap at `maxZoom` resets the view. Taps at 1 and 3 still step to 2 and 4. Checking the filter order is mostly visual, but a check that the draw filter is set before the bitmap draw on a mocked canvas would pin it down.